The view-binding classes for our adapter view holders, including EndOfDayReportAdapter's invoice holder, find and cast their views through a helper class called ViewFinder in a package named unnamed. We want them to use ButterKnife's own binding utilities instead, like the rest of the ButterKnife setup (Unbinder). That keeps the bindings tied to the library they belong to. Lookup behaviour and error messages must stay as they are.

Today the constructor of EndOfDayReportAdapter$InvoiceViewHolder_ViewBinding fills datetime, customer and status. It calls ViewFinder.findRequiredView with the source view, an id (tv_created_date, tv_subtitle, tv_subvalue) and a "field '…'" description, then ViewFinder.castView to TextView. The other binding classes follow the same pattern, and some already implement butterknife.Unbinder. So the odd unnamed.ViewFinder helper is the only thing not coming from ButterKnife. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so the call sites can keep their ids, field descriptions and target classes and only change the receiver and the import. I won't wrap or re-export Utils, because that would only add another indirection like ViewFinder.

The same swap is needed in every *_ViewBinding that imports ViewFinder. That includes the bare findRequiredView use in ProductNoteAdapter's FloorViewHolder, and the sling adapter bindings that still end in throw null, which I leave alone. I still need to check whether anything else references ViewFinder before the helper can go. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing id still fails with a message naming the field.